The mapLatest body has its own class, separate from the general three-argument suspend lambda that already covers the same kind-2 behaviour. Its `completion` and `kind` fields are never used. I want mapLatest bodies to be that general lambda type, so there is one implementation to maintain and existing `LatestTransform` references keep working.

Today `LatestTransform` takes `transform`, a `completion` and a `kind`. It implements suspend (FlowCollector<Any?>, Any?) -> Unit, and `invoke` casts `transform` to suspend (Any?) -> Any? and emits the result. The `completion` is not even stored and `kind` is stored but ignored, so the class repeats work that `ThreeArgSuspendLambda` with kind 2 is meant to do. I am turning `LatestTransform` into a typealias of `ThreeArgSuspendLambda`, the same way `SuspendStep` aliases `SuspendTask`. That keeps every reference compiling without a second class. I still need to check that each construction site passes arguments matching `ThreeArgSuspendLambda`'s constructor, and that kind 2 really emits the transform's result.

The alias loses the static suspend (FlowCollector, Any?) -> Unit supertype. So in `LatestTransformFlow`, `transform` has to be cast to suspend FlowCollector<Any?>.(Any?) -> Unit before it goes to `transformLatest`. That cast is sound on the JVM, where both shapes are a Function3 taking collector, value and continuation. A test should check that mapLatest emits the transformed value and drops a stale transform when a newer value arrives.